The parking lot response model still exposes its fields under the server's type-prefixed names, such as iParkingLotId, vParkingLotTitle, tiParkingType and fRatePerHour. Other network models and their callers now use plain property names (vehicleTypeId, vehicleTypeName, parkingLotId and similar), so code that handles bookings and lots mixes two naming styles. This model's Kotlin property names should read the same way as the rest. The JSON keys, parcel contents, equality, hashing and the title text shown to users must not change. Any Kotlin code that reads these properties needs updating to the new names.

ParkingLotResponseData takes 22 constructor properties. Each has a @SerializedName holding the server key, and for most of them the Kotlin name just repeats that key with its type prefix: iUserBookingId, vVehicleTypeName, tiIsNightRateDifferent, fRatePerMonth and so on. The class writes equals, hashCode, toString and writeToParcel by hand, and equals, hashCode and writeToParcel each list every property by name. The newer models around it, such as the availability and booking responses, already use names like vehicleTypeId, userBookingId and parkingLotDetail. Callers elsewhere are moving from getter calls to plain property access. This class is the odd one out.

Gson reads the @SerializedName annotation and not the Kotlin name, so I can rename the properties and leave every annotation string alone. The wire format then stays as it is. I'll rename parkingLotId, userBookingId, vehicleTypeId, vehicleTypeName, parkingLotTitle, parkingSpotTitle, parkingType, isNightRateDifferent, parkingLotPin, pinInstruction and the four ratePer fields. iParkingSpotId, tNightStartTime, tNightEndTime, vPrefix, vSuffix, vParkingLotNo and tiIsBooked keep their current names for now. That keeps the set of renames limited, and those fields can be handled in a later pass. I won't add custom adapters or a mapping layer. The annotations already separate the Kotlin name from the JSON key, so a second model would only add more code to keep in step.

Inside the class, equals, hashCode, toString and writeToParcel each need every renamed reference updated, with the order unchanged. The comment in equals says to keep it in step with hashCode. The hashCode fold depends on field order, so I change names only and touch nothing about position, and the hash values stay the same. The worked example in the hashCode comment names the first field, so it should say parkingLotId. The Parcel constructor reads by position. If it is written with positional arguments it probably needs no edit, but I'll check it still matches writeToParcel exactly, because that comment asks for the two to stay in step.

toString has to give exactly what it gives today. When both titles are non-empty it returns "A1 -  North", with two spaces after the dash. Otherwise it returns the lot title alone, or the text "null" when that is null. Only the property names inside it change. The two titles stay var, since some caller probably assigns to them, and that caller will need the new names too.

Outside this file, every Kotlin reference to a renamed property breaks at compile time. That is useful, because the compiler finds them all for me. Screens that show rates, PINs, instructions or titles, and anything that reads a booking's parkingLotDetail, probably need updating. Java callers, if there are any, would break on the generated getter names (getVParkingLotTitle becomes getParkingLotTitle), so they need a look too. Any code that builds the object with named arguments has to switch to the new names as well.

Tests should check that a JSON payload with the original keys (iParkingLotId, vParkingLotTitle, fRatePerHour and the rest) still fills the renamed properties. They should also check that a parcel round trip keeps every field, including nulls for absent Int, Float and String values, and that two equal instances give the same hashCode. Finally, they should fix the toString output for both titles present, one title empty, and a null lot title.